The wiki article list does not fit how its data is delivered: its adapter expects a Paging 3 PagingData stream, while the rest of the wiki list is moving to a PagedList-based feed. The list should accept and page through PagedList data so articles load and display correctly.

Right now WikiArticleListAdapter extends PagingDataAdapter, so whoever feeds it has to call submitData with a PagingData and a lifecycle or coroutine scope. The wiki data is meant to arrive as a PagedList, probably built from a DataSource elsewhere, so the two sides no longer match. Converting the PagedList into PagingData inside the screen would be an awkward bridge; switching the base class to PagedListAdapter lets the caller just call submitList. The same DIFF_CALLBACK works for both base classes, and getItem stays nullable, so the null-placeholder handling in binding should carry over as is.

The adapter change alone does not finish the job. The fragment or view model that observes the list needs a look, so that it collects a LiveData of PagedList and calls submitList instead of submitData, and any refresh or retry calls tied to PagingDataAdapter need replacing. PagedListAdapter is deprecated in Paging 3, but it is still in the same androidx.paging artifact. A test should pin down that submitting a PagedList shows the articles, that placeholders bind without crashing, and that tapping an item still calls onClickWiki.